The contact list misbehaves in two ways. Sorting can fail or give unstable order when two contacts share the same index group, pinyin and email, because such ties do not compare as equal. Also, after the fragment's view is recreated, the old sticky-header observer stays attached to the long-lived adapter and keeps acting on a destroyed view. Ties should sort consistently, and no observer should outlive its view.

In the comparator, when two contacts have the same index, I compare pinyin, then email. If the emails also tie, control falls through to the `when` block meant for differing indexes. For a tie inside the "@" group, `index1 == "@"` holds in both directions, so the comparator returns -1 for (a, b) and for (b, a). The same happens in the "#" group through `index2 == "#"`. That breaks the comparator contract and can make a merge sort throw or produce an unstable order. Other groups probably reach whatever the `when` does after that, which still needs a look. The fix is to return `emailResult` directly when indexes match, so full ties give 0, and to correct the comment so it says the `when` only handles differing indexes.

The adapter is a fragment field and outlives the view. In `onDestroyView` I already unregister the empty-state observer for that reason. The anonymous observer that calls `stickyHeaderDecoration.invalidateHeaders()` is never removed, so each view recreation adds another one. I'll keep a reference to it when registering, unregister it in `onDestroyView`, and null it. Tests should check that duplicate "@" contacts compare as 0 both ways, and that recreating the view leaves only one active sticky-header observer.